Choosing an order in the poll list's sort spinner ("Most Popular", "Not Voted In" or the default) should reorder the polls. Today the spinner's listener and the PollIt fragment disagree on where the chosen order is kept, so the choice does not reliably reach the loader.

SortSpinnerListener maps the selected label to a key. "Most Popular" becomes "popular", "Not Voted In" becomes "notVoted", and any other label becomes "newest". It writes that key to owner.sortOrder. If initialLoadDone is false, it also sets that flag, clears pollList and the adapter, resets paging and calls loadPolls. PollIt declares selectedSort = "Newest", which holds a display label, not a key. It probably has no sortOrder field, so this assignment likely does not compile. I will give the fragment a key field, sortBy, defaulting to "newest", and point all three branches at it. I won't reuse selectedSort because it holds capitalized labels while loading works with lowercase keys.

loadPolls and any query code still need a look to confirm they read sortBy. A test should check that sortBy starts as "newest". It should check that each label sets the right key, with unknown labels falling back to "newest". It should also check that the list is cleared and reloaded only while initialLoadDone is false.